When an app update download fails, or when the installer is launched without the process exiting, the update flow can leave the user stuck. The app never continues to its normal start path, and the progress dialog can stay on screen. Downloads also leave their streams and HTTP connection open when something goes wrong. In start mode, every outcome, including a failed download, should return the user to the app. The progress dialog should always close, and download resources should be released.

The handler in AppUpdateManager already treats MSG_NO_NEW_VERSION, MSG_REQUEST_FAILED and MSG_SKIP_UPDATE alike: in startMode it calls showRelateLater so the app moves on. MSG_DOWNLOAD_FAILED is not in that group, so a failed download in start mode probably leaves the user on the update screen. I'll add it to the same case group. In the install path, the branch that doesn't call System.exit(0) only sends MSG_INSTALL_APK. The user returns from the installer to nothing. So in that branch I'll also call showRelateLater when startMode is set, before posting the message.

In onPostExecute, progressDialog.dismiss() only runs inside the check that result is non-null and exists. When the length is unknown, or an exception returns null, the dialog stays up. Moving dismiss out of that block makes it run on every outcome.

In the download method, the InputStream and FileOutputStream are locals inside the try. Nothing closes them on the exception path, and the DefaultHttpClient's connection manager is never shut down. I'll hoist both streams above the try as nulls and add a finally block. It closes the output stream and the input stream, each in its own guarded try so one failure doesn't skip the other, then calls client.getConnectionManager().shutdown(). I still need to check whether the success path already closes fileOutputStream; a second close should be harmless either way. I'm not restructuring this toward try-with-resources or a different HTTP client, to keep the change small.

Tests should cover three things. A failed download in start mode reaches showRelateLater. The dialog is dismissed when the result is null. Streams and the client are closed after both an exception and a success.